The book detail screen has several threading and robustness problems. The favourite button's icon is changed from background threads, which Android does not allow and which can crash the screen. The background refresh replaces the screen's book from a worker thread, and it does so even when the user has a downloaded copy that should take precedence. Favouriting a book that has no author fails, so the favourite is not saved. The timer that opens the add-to-collection dialog is never released. Favouriting, unfavouriting and opening the collection dialog should work reliably for every book.

Today the background refresh that fetches the running book list takes the first entry and writes it straight into `BookDetailActivity.this.book` from the worker thread. Views are not rebound there, but the field is read by UI code, so the write races with the main thread. It also ignores whether the book is available offline, so a downloaded copy can be swapped for the remote one. I want that assignment posted through `runOnUiThread`, with a guard that calls `isOffline(runningBook.getId())` and keeps the current book when that returns true. `runningBook` is assigned once, so the anonymous `Runnable` can capture it as it is. The timestamp save after a successful fetch stays where it is. Because the assignment now happens later, anything further down in that worker that reads `book` still needs a look, since it may see the old value.

The favourite button is the clearest bug. In the callback that loads the favourite state, `btnFavourite.setImageResource` is called on the background thread, and only `checkDownload` is posted to the UI thread. The delete and add paths do the same right after `deleteFavouriteBook` and `addFavouriteBook` return. Touching a view off the main thread can throw a wrong-thread exception or simply not redraw. The fix is to move the icon choice into the `Runnable` that is already posted in the load callback, ahead of `checkDownload`. For delete and add I'll post a short lambda through `activity.runOnUiThread`. `favouriteId` itself can still be set on the worker, since the comment there says the field is volatile. The network calls stay on the worker, which is why I'm not moving the whole block to the main thread.

When a favourite is added, keywords are built from the book name plus `book.getAuthor().getName()`. A book without an author throws a NullPointerException at that line, the surrounding try catches it, and the favourite is never saved. I'll fall back to an empty author name so such a book gets keywords built from its name and a trailing space. That trailing space is harmless for `Normalizer.buildSequenceKeyword` and `buildExactKeyword` as far as I can tell, but it is worth checking that they trim. The comment next to it has to change too, because it currently describes the throwing behaviour.

The add-to-collection dialog is shown from a `TimerTask` scheduled with a 100 ms delay. The timer is never cancelled, so its thread lingers after the task has run. Calling `timer.cancel()` from inside the task is allowed. It lets the running task finish and then stops the timer. Putting the call in a `finally` means it runs whether `show` succeeds or the catch logs an exception.

I considered switching these callbacks to a main-thread `Handler` or restructuring them, but `runOnUiThread` is already the pattern used right next to each spot. Keeping to it keeps the change small and consistent.

Tests should check that the favourite icon toggles correctly on load, add and delete without a wrong-thread failure. A book with a null author should be saved as a favourite with keywords built from its name. A book that is available offline should keep its downloaded copy after the refresh, while a book that is not should be replaced by the fetched one. Opening the collection dialog should leave no timer running, including when `show` throws.